The default selection info configuration sets its text gravity with the bare number 17 and a comment saying it means centered. The magic number is easy to misread or break when edited. Express the centered alignment in a self-describing way that behaves exactly the same.

In AKSLSelectionInfoConfig, the default info text model sets textSizeInSp, textColor, maxLines = 1, and gravity = 17. A comment notes that 17 is Gravity.CENTER. The value is right, but readers have to trust the comment, and a later edit could change one without the other. Since android.view.Gravity is a framework class, I can import it and use Gravity.CENTER directly. That removes the need for the comment and leaves the runtime value the same. Another option is a local constant in this file that mirrors 17. That would keep the duplication, and the framework constant is the clear source of truth.

Behaviour should not change, because Gravity.CENTER is a compile-time int equal to 17. Other places in the library that use raw gravity numbers probably deserve the same treatment, and they still need a look. A small test could assert that the default config's gravity equals Gravity.CENTER. That pins the default alignment against future edits.